In the notification settings list, the switches on rows with status "3" misbehave. Toggling one row's switch can flip in the wrong direction, because every click reads a single shared checked flag. As holders are rebound while scrolling, observers also pile up. Each switch should toggle from its own current on/off state and repaint only itself, even after scrolling and rebinding.

Right now every bind of a status "3" row calls isOpen.observe with a new anonymous Observer on mContext cast to LifecycleOwner. Recycled holders rebind often, so each one collects extra observers over time. Those observers all compare against helper.getAdapterPosition(), so they do not go wrong, but they add waste. The real bug is in the click listener. It decides the new checked value from isOpen.getValue().isChecked(), which is the last value posted by any row. The row's own state plays no part. Suppose row A is turned on and then row B is clicked. B reads "checked" from A's value and flips to off, even though B was never on.

I'll make the switch view track its own state. The observer will call ivOpen.setSelected with the posted checked flag for the matching row, and the click will branch on ivOpen.isSelected() in place of the shared value. For the build-up, I'll register the observer only when ivOpen has no tag, then set the tag to isOpen. The observer reads the holder's current adapter position each time, so one registration per holder is enough. I'm leaving the "getValue() != null" guard alone, so clicks still do nothing until isOpen has been set once. A test should click two different rows in turn and check that each one toggles from its own state. It should also scroll so holders rebind, then confirm one post updates only the matching row.